The network state listener's callback is named onStateChanged, a generic name that does not say what changed and reads ambiguously next to other listeners. Give it a name that clearly states it reports network changes, and keep every implementer and every direct caller compiling and working as before.

In SearchActivity, the resume path calls networkListener.onStateChanged with NetworkUtil.getState() once before registering with NetworkUtil.addListener. That way the notice matches the network at resume without waiting for a change event. The inner listener overrides onStateChanged, tracks previousState, and updates messageNotifier. The method belongs to NetworkUtil.NetworkStateListener, so renaming it there to onNetworkStateChanged breaks every implementer and caller. I keep the signature and body the same and change only the name. A deprecated forwarding method could bridge old and new names, but that would leave both names in place with no real benefit. MyPageFragment and ScheduleActivity have the same pattern of an immediate call plus addListener, and both need the same rename.

I still need to search the project for any other implementers or direct calls to onStateChanged on this interface. I also need to check NetworkUtil's own dispatch loop so it calls the new name. There is no behavior to test beyond compilation. The existing check stays worth pinning down: the initial state applied on resume still drives the notice before any change event arrives.